Healing, setting current HP/MP and the HP/MP percentages of a character are measured against the base max HP/MP fields, not against the maximum that getMaxHp()/getMaxMp() report. For heroes whose stats raise their maximum, healing stops short of full, and the percent display drifts from what the character's real maximum implies. These should all respect the derived maxima.

In CharacterModel, setHpCurrent and gainHpCurrent cap currentHp at the raw maxHp field, and getPercentCurrentHp divides by that same field. The MP counterparts do the same with maxMp. Elsewhere the class exposes getMaxHp() and getMaxMp(), which probably fold in stats set through setHeroStat. So a Swordman with boosted stats can have currentHp limited below getMaxHp(), or, if the derived value is smaller, above it. Percentages then disagree with the maximum callers actually see. The fix is to use getMaxHp() and getMaxMp() consistently in all six places. Updating the base fields whenever stats change would also work, but it would duplicate the derivation and risk going stale. Calling the getters keeps a single source of truth.

The float division in the percent methods stays as it is. A zero maximum still yields NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE. Only the denominator changes, and the comment should say "maximum" rather than naming the field. Subclasses that override the getters will now affect capping, which is probably the point, but those overrides still need a look. A test should build a Swordman with stats and then check several things. Both percentages start at 100. Gaining past the cap lands exactly on getMaxHp(). Setting one below the cap is kept as given, and setting one above it is clamped, with MP staying at 100%.